The remind-who picker in the post composer still calls the old helper and utility names, so the adapters no longer line up with the rest of the app. Those names include ImageLoadHelper, ToastUtils and the committed-selection methods on RemindWhoHelper. The picker should toggle a user's check mark against the in-progress selection the user is editing, not the already-confirmed list. It should refuse additions once that in-progress selection is full, and the full-list and empty-nickname messages should stay as they are. The row should respond to taps on the whole item view.

Today RemindWhoAdapter, in mode 0, asks RemindWhoHelper.isSelected(user) to decide both the check mark and what a tap does. A tap on a selected user calls remove(). Otherwise it checks isFull() and shows a ConfirmDialog saying "最多只能提醒10个用户哦~", refuses users with an empty nickname through ToastUtils, or calls add(). That acts on the helper's main selection directly. The picker should instead work on a pending selection that is probably confirmed or thrown away when the screen closes. So every membership query and mutation moves to isPending, addPending, removePending and isPendingFull.

I don't want to mix the two. If the check-mark rendering read the pending set while the click handler still wrote the committed one, the UI would show stale state. So the bind logic and the click logic switch together. RemindWhoSearchAdapter has the same toggle and the same full-limit dialog, and it gets the identical switch so both lists share one pending set. Otherwise the results screen and the main list disagree about who is checked. Whether the pending set is seeded from the committed one when the picker opens is helper-side behaviour that still needs a look.

Alongside that, the shared helpers and utilities have been renamed across the app: ImageLoadHelper becomes ImageLoader, and com.lorvitix.utils.ToastUtils becomes app.util.ToastUtil. The imports and call sites here follow. The row listener moves from holder.itemLayout to holder.itemView, matching GiftBagAdapter's move off rootView. That probably means the base holder now exposes itemView and the old bound layout field is gone. I should confirm the holder class no longer binds itemLayout.

Edge cases stay put. Removing is always allowed even when full. An empty nickname still shows "该好友还未设置昵称，不可以选择" and doesn't add. Each change still calls notifyDataSetChanged. A test should pin down a few things. Tapping an unchecked user adds them to pending without touching the committed selection. Tapping a pending user removes them. When isPendingFull reports true, the dialog appears and nothing is added. Both adapters render the same check state for the same user.